The base menu screens have fields named sideButtons and sideButtonPositions, but what they hold are plain image widgets, not buttons. The name misleads anyone reading or extending the screens. These fields should be named sideImages and sideImagePositions everywhere, with behaviour left exactly as it is.

Most menu screens keep their own arrays for items, buttons, positions and side images. In defineButtons it hands them to the base fields. In SetupMenuScreen the imageWidgets array is assigned to sideButtons and iconCoords to sideButtonPositions. The arrays are ImageWidget instances placed by coordinates, not PageButtonGroups, so "button" in the field name is simply wrong. The declarations live in the base screen classes, probably BaseMenuScreen2, MenuScreen2, OverlayScreen, ScreenBase and BaseButtonScreen. Those need the rename too, along with whatever code reads the fields to draw them.

I am renaming the fields instead of adding aliases or wrapper accessors. With two names for one array, a screen could set one field while the base reads the other. Every subclass has to change at the same moment: SetupMenuScreen, MainMenuScreen, the ButtonLayout classes, SubtitleSelectScreen and MainMenuScreen3. The class comments that mention the old names need updating too. The compiler will catch any assignment I miss. A test should check that each screen's side images still draw at the same coordinates as before.